The party screen builds every text label (name, species, level, stats, type, stat values, gender, held item, ability, experience, each move label and the reorder handle) by passing an explicitly cast null state set. The cast exists only to pick an overload. It is noisy, easy to copy wrongly, and hides the fact that these labels want the default state. Please have the screen create its labels the plain default way so the setup code is cleaner. What players see must not change: styles, layout and label contents should stay exactly as they are.

Right now PartyScreen creates each TextLabel3 with `(StateSet) null`. This happens in the detail-panel setup, inside the loop that fills `moveLabels`, for `abilityLabel` and `expLabel`, and for `reorderHandle` in the reorder box. The cast is there only to tell the compiler which constructor overload to use. None of these call sites needs a custom state set. Right after construction they only get a style id (`monster-name-label`, `label-markup`) or nothing at all. So the null argument is noise and tells the reader nothing.

The clean fix is to call the no-argument TextLabel3 constructor everywhere in this file. Before I switch, I need to confirm that this constructor exists and does the same thing as passing a null StateSet. It probably delegates with null, or sets up the same default state. If it sets up some non-null default state instead, the labels could render or react differently, and I'd have to think again. I'm not adding a helper or factory just for this one screen. The constructor call is the simplest form, and it matches how the genderIcon, statusIcon and moveIcons SpriteLabel instances next to these labels are already built. I'm also leaving the `moveButtons` setup, the `setStyleId` calls and the `SpriteLabel` sizes unchanged.

This edit may leave the StateSet import unused, since the casts could be its only use in the file, so I need to check the imports. The edit has to cover every construction in the file, including the loop and the reorder handle, so the style stays consistent. There's no new logic to test. A good check is that the party screen still builds and lays out as before: the name and species labels keep the `monster-name-label` style, the type label keeps `label-markup`, and the move labels and reorder handle appear as they did.